The coroutine bodies don't agree on how they get the suspension marker. Some use an unclear `k00` holder, and this Kotlin collector uses `CoroutineSingletons.COROUTINE_SUSPENDED` without importing it. Each body should use the standard suspension marker from the Kotlin library so the code is readable and resolves consistently.

In `PlaylistStateCollector.invokeSuspend`, the suspension sentinel is read as `CoroutineSingletons.COROUTINE_SUSPENDED`. The file imports nothing for that name, so it probably doesn't resolve cleanly. Also, `CoroutineSingletons` is the internal enum behind the marker, not the public Kotlin entry point. The sibling Java classes read `k00.COROUTINE_SUSPENDED`, and that holder's meaning is unclear. In Kotlin the idiomatic source is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. So I import it and assign `suspended` from it directly. The local keeps its name, and the state-machine logic on `label` doesn't change.

The Java files can't reach the Kotlin top-level property as nicely, so they import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use the enum constant. The other Kotlin bodies (SidebarRetryTask, CreatePlaylistTask, CaptionFrameProducer and the rest) get the same import. Where their local was misnamed, for example `accentColor` or `destinationColor`, it is renamed to `suspended`, including at the identity comparison. Any remaining `k00` references still need a look. A test should check that a body returns the marker by identity when its callee suspends.